The post-content check in ComradeBistro, checkMatePostContent, names its image-count parameter `content4`. That hides what the value means and hides the rule that blank text passes only when there are images. The parameter should carry a name that says what it is, and the behaviour should stay exactly as it is, so the validation can be read at a glance.

Today checkMatePostContent trims the `content3` text, treating null as empty. If the result is blank, it returns whether `content4` is greater than zero. Otherwise it passes when the trimmed length is at most 433. `content4` is plainly the number of attached images, but nothing in the name says so. Sibling checks such as checkPostContentAlly and checkAcquaintancePostContent are getting the same treatment, moving to `imageCount`. Using that same name here keeps the family consistent.

I'll rename only that parameter and its single use, with no logic change. `content`, `content2` and `content3` are unclear too, but renaming them isn't needed to expose the image rule, and I'd rather keep this step small. The method is public, but a Java parameter rename doesn't affect callers. Existing tests should still hold. They should pin down four cases: null or blank text with zero images fails, blank text with one image passes, text of exactly 433 characters passes, and 434 characters fails whatever the image count.